TokenManager's token fetch no longer matches the host and response service APIs that the rest of the app now uses, so it has fallen out of step with callers that were already migrated. It should request access tokens through the current host service and callback APIs, as the member and check-in screens do.

Right now fetchToken builds its base URL from ServiceManager.getHostService().getHostUrl() and hands the request a ResponseService.ResponseCallback. Elsewhere in the codebase these calls are being moved over: MemberCenterDialog now calls getEnvironmentPath() where it used to call getHostUrl(), and every send call switches to ResponseService.Callback. TokenManager has to make the same switch to stay consistent, and probably to keep compiling if the old names go away. I'm matching getHostUrl to getEnvironmentPath, not getBaseUrl, because the dialog makes exactly that mapping. getBaseUrl replaces the other base-URL accessors used for "application/..." paths.

The request path "Baidu/GetAccessToken", the "type" parameter and the getClazz/JSONObject handling stay as they are. Types outside 1–3 are still requested and never stored, as the comment says. A test should check that the request URL is built from getEnvironmentPath plus that path. It should also check that tokens for types 1–3 are still delivered to the TokenCallback.